The media scan subscriber no longer fits the local song scanner, which now exposes its added-song count and path map as Kotlin properties rather than getter and setter methods. The scan should again reset the count, emit one value and complete. Existing singleton-style callers must keep working.

Today `MusicScanOnSubscribe.subscribe` calls `setAddedCount(0)` and `getAddedCount()` on `LocalSongScanner.instance`. Other code now reads the scanner through properties, for example `songsByPath`. So I switch this file to the `addedCount` property for both the reset and the read, and the call no longer depends on the old accessor names. The order stays as it is: reset the count, scan the media store, scan external storage, refresh the cache, emit the count once, complete. The comment about covering only this scan still holds.

Some callers probably still reach the subscriber as `MusicScanOnSubscribe.instance`, the way they would with a Java singleton. Since it is a Kotlin `object`, I add an `instance` getter that returns `this` rather than rewriting each caller. The new scanner wrapper calls the object directly, so both forms work. A test should check that a scan emits exactly one count for that scan only, then completes.